Sharing a video link works differently depending on where you tap. The feed and notification lists have their own share and Facebook buttons, and the my-videos list picks the platform differently per button. Sharing should live in the my-videos list only, with one platform decision.

Today the my-videos adapter decides the platform in three separate places. The plain share handler calls videoInfo.getUpload_platform() inline to choose between the Facebook and YouTube link. The Facebook and Google handlers each reassign vdoplatfrom from videoInfo just before sharing. That spreads one fact over three handlers. I want the row's platform resolved once, outside these handlers. Then the plain share handler compares vdoplatfrom to "facebook", and the other two handlers stop writing to it. vdoplatfrom appears to be a field rather than a local, so I still need to confirm that its single assignment is per row and cannot carry over from another row.

Alongside this, I'm stripping the share plumbing from the other adapters. The other-did adapter loses its share() helper and its img_share binding. The notification adapter loses its share and Facebook click listeners, its Facebook package constant, the ll_Firstlayout visibility call and the now-unused imports. vdoplatfrom there no longer needs to be final. The layouts may still reference the removed views and need a look. A null upload platform would still throw on .equals, as before. A test should check that each button in a Facebook row and in a YouTube row builds the matching URL.